In the prepaid card history screen, the card picker field carries a bare view-binding annotation with no view id. Its dependency injection also goes through a generic call. The field should be bound to the history card selector, and injection should use the same explicit per-screen style as the other screens.

Right now `selectCardTransfert` in PrepaidCardHistoryFragment is annotated with a bare `@BindView`, so the annotation itself names no view. The generated binding class already looks up `R.id.selectCardHistory` for that field, but through a helper called `Utils.d`, whose name is unclear. In `onActivityCreated`, injection goes through the generic `app.getInjector().inject(this)`. Sibling screens are being moved to id-bearing annotations and to per-class injector methods such as `injectPrepaidCardTransferHistoryFragment`. I will therefore give the annotation `R.id.selectCardHistory` and call `injectPrepaidCardHistoryFragment`. I am keeping the misleading field name to limit the change.

The injector interface probably needs that method declared and implemented, and I still need to check that. The binding class should switch to `Utils.findRequiredViewAsType`. A test should check two things. First, after binding a layout that contains `selectCardHistory`, `selectCardTransfert` is non-null. Second, after `onActivityCreated`, `accountsHolder` is injected.